The helper that turns string resource IDs into localized text is named `IconRegistry.getString2`, which is unclear and easy to misread. Every caller should use a plain, conventional name instead. The strings users see, including HTTP error messages, must not change.

Today the HTTP error mapper calls `IconRegistry.getString2` with a resource ID and returns the result. It does this for the init, network, receiving and request errors, and a default branch falls back to `HttpErrorUnkown`. Many other classes use the same helper: dialogs, formatters, `LoadingView`, `AppManager` and the JS bridge. The "2" suffix says nothing about what the method does.

I plan to rename the method in `IconRegistry` and update every call site in the same pass. I am not keeping a forwarding alias, because all callers live in this project and a stale alias would keep the confusing name around. Before renaming, I still need to check whether `IconRegistry` already has a `getString` whose signature would clash. The resource IDs stay exactly the same, including the misspelled `HttpErrorUnkown`, so only the name changes, not behaviour. To verify, the build should have no remaining `getString2` references, and a test should confirm that each HTTP error code, plus an unknown value, still maps to the same message as before.